The splash-screen test spins up a second SSplashActivity just to check that pressing back is ignored. That is wasteful and tests back handling detached from the flow. Back-swallowing should be verified on the activity already under test, right after it is first set up.

Right now the test sets up one SSplashActivity through an ActivityController, walks it through the privacy flag and permissionsReady until it starts the MAIN action, and then at the very end builds a whole second activity named other, calls onBackPressed on it and asserts it is not finishing. The second build duplicates setup cost and checks the behaviour on an activity that never takes part in the scenario, so it says nothing about back handling during the real splash sequence.

I want to press back on the same activity immediately after the first setup, where firstResume is asserted true and nothing has been granted yet, and assert isFinishing is false there. The rest of the flow then continues unchanged: the privacy_type commit, the pause/resume cycles and the MAIN intent check. If swallowing back left the activity finishing, those later resume steps would also misbehave, so the assertion placed early pins the behaviour where it matters. No production code needs touching.